There are misspelled local identifiers across the codebase. In the image-picking callback of `WebPageHelper`, the JSON reply sent to the H5 page is held in a variable named `responesImage`. It should be spelled correctly so the code reads cleanly and searches for it work. Behaviour must not change.

In `WebPageHelper`, the image chosen from the album is Base64-encoded with `NO_WRAP`. A `JSONObject` built with `apply` is then stored in `responesImage`. It holds a nested `file` object and a `status` key. That object is passed to `LoadWebJsController.notifyMessageToH5` with the "pickImage" action, "View", `HyBirdStateConstant.STATE_OK` and `wv_details`. The name is a plain typo for `responseImage`. This is part of a wider typo sweep that also fixes `gitfInfo`, `lenght`, `filed`, `isShowRedPonit` and `userNmae` elsewhere.

The name is local to this block, so I only need to change its declaration and its single use in the `notifyMessageToH5` call. No keys, action names or state constants change, so the H5 side gets the same payload. I won't rename `HyBirdStateConstant` in the same pass, because that touches shared code beyond a local rename. There is no behaviour to pin down with a test. A compile check is enough to confirm that no stale reference is left.